The app's adapters and view binders still use the resource class of the embedded web-view library, com.just.agentwebX5.R, for shared things like the white placeholder color. They should use the app's own com.gartaro.aiparty.R so the resources belong to the app module and not to a library package.

In WallEffectImageAdapter, both Glide loads use com.just.agentwebX5.R.color.white as the placeholder and error drawable. One is the load whose listener reloads the same view from the server url if the cached file fails to decode. The other is the plain load into a view. This ties an app-level adapter to the library's R class, which only works while that library merges a white color into the same resource table. I am moving the references to com.gartaro.aiparty.R.color.white. The behavior should not change, because the placeholder and error color stay white. That assumes the app module defines or inherits a color named white, which still needs a check.

I could keep a fallback import, but that would leave the library dependency in place. The cleaner fix is the same switch everywhere the library R is used: the fully qualified references in FileDirAdapter, UploadImageAdapter, UploadFileAdapter, FileAdapter2 and ImagePathAdapter, and the imports in the other adapters and binders. A build that compiles, plus a quick look that placeholders still show white, is enough of a check.